The CASM engine's run step gets only the proposals, so it cannot tell which proposal phase or revision a run is for. The run should know the phase and revision of the proposal it processes. The dummy file engine used for testing must keep following the same contract.

The dummy CASM file engine overrides executeCasm(CasmProposal[]) and writes canned output. For each proposal it writes one proposal diagnostics file, then one diagnostics file and one description file per visit. The run step is about to take a ProposalPhase and a revision string as well, so the engine can use them. Once the base signature in CasmFileEngine changes, this override has to change with it. If it does not, it no longer overrides the base method and the dummy output is never produced. Keeping the @Override annotation makes the compiler catch that mismatch.

The dummy does not need the phase or revision, because its canned files do not depend on them. So I only change the parameter list, add the import for edu.belsavel.tina.model.ProposalPhase, and leave the body alone. A null phase or revision should make no difference here. The callers that invoke executeCasm and the real CASM subclasses still need a look so they pass these values through. A test should check that the dummy still writes the same files for a given set of proposals when it is called through the new signature.